On the reserve-style screen, the grid of renovation packages does not mark the chosen package properly. The package the user picks should appear as white text on orange, and every other package as grey text on light grey. Today the backgrounds do not follow that scheme, so users cannot easily tell which package they picked before submitting.

The adapter in ReserveStyleActivity's getView compares each position with the activity's selectedPosition. The text colour already follows the right pattern: White for the selected package and gray8c for the others. The background does not. The selected cell gets button_normal and the unselected cells get shape_btn_code. Since shape_btn_code is probably the orange shape, the highlight colour likely ends up on the packages that were not picked. I will change only the two drawables in that ternary. The selected cell will use shape_btn_code and the others bg_no_select. bg_no_select presumably holds #EEEEEE, which I still need to confirm. I am leaving the rest of the adapter unchanged, including how it reads selectedPosition at bind time.

In MineOrderJobsTest, after the third package is clicked, the test should check two things. The chosen cell's radioButton1 background must be 0xFFFF6A3C, and cell 0 must be 0xFFEEEEEE. A new selection shows only after notifyDataSetChanged, so the test has to wait for the orange colour with AppRunner.until rather than assert it straight away. The helper casts each background to GradientDrawable and reads the colour from it. For that to work, both drawables have to be shape drawables with a solid colour.